When a video is picked in the design editor, the editor starts a brand-kit upload, but the video never arrives. It does not land in the chosen brand kit (the user's or the company's). It does not appear on the page. A video picked for a selected YouTube element does not replace that element. If the upload fails, nobody is told. The wanted flow is this: the video goes into the right brand kit, then onto the page as it is, or in place of the YouTube element, without creating another video project. A failure leaves the kit untouched and shows the editor's usual message.

Today the editor's tests stop at the hand-off. They check that picking a video starts an upload intent for VideoUploadService, that "item" points at the prepared "_source.mp4", and that progress is requested. In the company case they check that "argBrandKitContext" carries the company ordinal. Nothing runs that intent, so nothing shows the video reaching a brand kit or returning to the design. On the editor side, onVideoPicked just forwards to onMediaPicked. A video coming back from an upload would therefore be treated as a fresh pick and probably turned into yet another video project instead of being placed.

The fix has three parts. First, the service does the upload into the brand kit picked by the context ordinal. Second, when asked to return the result to the editor, it posts cmdFileUploaded or cmdFileUploadFail with a web Media. Third, the editor handles those two events through handleVideoUpdateResult, which now has to be internal rather than private. onVideoPicked then places the video directly. It calls add_video with the uploaded URL and the background flag, or it calls replaceYouTubeVideo when willReplaceSvgId is "youtube". I reuse that existing replacement marker on Media rather than inventing a separate YouTube flag, so the service only sets it from "argYouTube". Its doc comment needs to mention the new value.

The tests should drive the real service, not mock it. I want a helper that builds the service from the editor's intent with Robolectric and runs startCommand. It should assert that a notification exists exactly when "argShowProgress" is set, wait until the service has stopped itself, idle the main looper so the posted event is delivered, and assert that no notification is left behind. It then returns the video assets at the brand-kit path by asking the fake API. That one helper covers the progress notification, the self-stop, and the server state, so each test stays short.

With that in place, the plain pick test should pin several things. The bytes the server received must equal the source file. The URL passed to add_video must be the stored asset's URL. The number of JSON files under "videoProjects" must stay the same, because that is the regression I am guarding against. The company test should go through the "Add video" dialog path and take the started service. The uploaded asset must show up under the company's videos path, and the user's videos list must stay empty, so the context really decides where the asset goes.

The YouTube case needs the YouTube package installed in the shadow package manager and a selected element of type "youtube". After declining the dialog, the started intent must carry "argYouTube". The uploaded asset's URL must reach replace_youtube, not add_video.

The failure edge matters too. In the skipped-assembly test I delete the cached file before running the upload. The user's kit must then stay empty, and the editor must show video_processing_failed as a toast, which probably comes through onVideoFailed. The service's IOException catch has to cover a file that has vanished, and in that case it must still stop itself and clear its notification.